Callers of the document service can upload files and look up their keys, but they cannot read a stored file back through the remote interface. We need a view service that a remote caller uses the way it uses the uploader. Given a file key and an application code, it should return the file's content Base64-encoded, taking the two values either directly or in a map. A third call should return the raw bytes together with the stored path. A file must only be readable by the application that stored it, and a key that is not numeric must be refused.

Today the container test starts the embedded EJB container once and reaches the uploader only through ServiceLocator, through a small `uploader()` helper. It checks three things. Upload keys increase across the byte-array, path and map forms of `fileUpload`. `getFileKey` returns the newest key. Missing paths raise `ApplicationException`. Nothing reads a file back, so the test cannot show that the bytes stored are the bytes a caller would get out. The new `FileViewStatelessBean` supplies that read path: `fileView` by key and application code, `fileView` by map, and `fileAsbyteArray`. All three go through `FileStore.getFile`.

I want the test to drive the viewer remotely, as it already drives the uploader. That means looking it up under `ServiceConstants.FILE_VIEW_BEAN`, which I still need to confirm is defined and bound to the new bean. A second per-bean lookup helper would just repeat the first, so I'm replacing `uploader()` with a generic `bean(jndiName)` that casts to whatever type the caller asks for. The input maps keep getting built by hand with repeated `put` calls, so a small `map(...)` helper taking alternating keys and values shortens that. The test uses raw types throughout, so I'm moving `@SuppressWarnings` from the methods to the class.

For coverage I'm extending the existing upload test to view the third key and expect "second". That proves a path-based upload stores the file's contents, not the path string. A new test uploads two contents and reads each one through all three view methods. From `fileAsbyteArray` it checks both `FILE_CONTENT` and `FILE_PATH`, where the path should be the "docs/<content>.txt" name the byte-array upload passed in. Using two files rather than one does not guard against a view that always returns the latest file, since each file is read right after its own upload. A `view` helper decodes the Base64 string, so the assertions compare plain strings.

The rejection cases need their own test. A file uploaded under APP1 must not be viewable as APP2, and a key such as "abc" must raise `ApplicationException` rather than some runtime exception. Both outcomes depend on how `FileStore.getFile` checks the application code and parses the key, so that code still needs a look to make sure it throws the checked exception in both cases.

For the negative checks I'm switching from try/fail/catch to `assertThrows`. That requires JUnit 4.13 or later, which I have to check in the build. The lambdas capture locals, so `uploader` and `fileKey` have to stay effectively final. One tradeoff: the old checks also asserted that the message contained the missing path, and `assertThrows` as I'm using it checks only the exception type. I'll accept that loss, though I could keep the returned exception and check its message if that detail matters.

I'm also dropping `StandardCharsets.UTF_8` in favour of plain `getBytes()` and `new String(...)`. Every content string here is ASCII, so the platform default charset cannot change the result, and encoding and decoding both use the same default anyway. The remote interface `FileViewStatelessBeanRemote` has to declare all three methods with these signatures, including `fileView(HashMap<String, String>)`. The test passes a raw map there, which the class-level suppression covers.